In the top-message fragment, the pre-draw listener that reports the text view's line count is added to the view tree observer once and is never removed. It outlives the view's time in the window, so the fragment and its views stay referenced after they are gone. The line-count broadcast should only run while the text view is attached.

Right now I grab `left_iv_text.getViewTreeObserver()` once and add an anonymous OnPreDrawListener to it. That listener reads `getLineCount()`, calls `sendTopMsgBroad` only when the count differs from `mLastLines`, and returns true. Nothing ever removes it. The observer I captured may be a temporary one before attachment, or the window's observer afterwards. Either way the listener, and through it the fragment, stays reachable after the view is detached. It can also keep firing against a dead view. I could remove it from inside `onPreDraw` after the first send, but the listener is meant to keep catching later line-count changes, so a one-shot removal is wrong.

Instead I'll keep the listener in a final local and tie it to the view's attach state. On `onViewAttachedToWindow` I add it to `v.getViewTreeObserver()`, and on `onViewDetachedFromWindow` I remove it from the same observer. Fetching the observer fresh on each call avoids holding a stale one. If the view is already attached when this runs, the attach callback won't fire, so I should probably check that this code runs before attachment. The comment needs to say "while attached". A test should check that detaching stops the broadcasts and that reattaching brings them back, with still only one send per change.